Several bindings in the app component still fail the moment anything resolves them: config flags, the connection manager, a plain observable, a second scheduler, the flow-control category and the registry options. Features that hold these values, such as the connection monitor, the chat adapter, the ad-state observer, the task scheduler and the registry, crash while being built, even though most of them only keep the value and never use it. Each should resolve to a reasonable default so these graphs can be built and the app starts.

Today each of these members either starts as an unbound placeholder or throws through noBinding. The placeholders are configFlagsProvider, connectionProvider, observableProvider and schedulerProvider2. The throwing methods are flowControlCategory() and registryOptions(). No factory case builds any of them, so every object that depends on one fails as soon as its own case runs. The fix is to give each one a value, which means deciding what that value should be.

I'll go through them by what their readers need. The ConfigFlags readers are cases 502, 504, 508, 511, 518, 520, 522 and 564. They only keep the value, so I build one ConfigFlags from the component's experimentFlags and a ChipConfig from its builder with no changes, which gives the default layout traits. The connection manager is different because someone uses it. Case 1283's ConnectionMonitor asks it whether the active network reaches the internet, and AppInfoProvider calls connectionMonitor.isConnected(). A dummy would report wrong results, so it has to be the real system ConnectivityManager taken from the application. Cases 324 and 1287 only hold it.

The Observable2 readers are case 46 (ChatAdapter), case 1553 (AdStateObserver) and the title logger. As far as I can tell they only hold it and nothing emits on it. I could use a subject, but with no producer a subject would never emit anyway, so Observable2.never() says that more honestly and holds no state. For schedulerProvider2, case 17's TaskScheduler2 keeps it beside schedulerProvider, which is the main-thread scheduler. SchedulerProvider offers two schedulers, so the other one, the computation pool from defaultScheduler(), is the natural choice. Cases 1212, 1229 and 1230 cast a binding to SchedulerProvider, which has no instances. That still needs a look, but I'm leaving it alone here.

Case 27 only checks that flowControlCategory() returns something and then drops it. A single static marker object, the same on every call, is enough. Registry, built in case 522, only keeps registryOptions(), and nothing in the project provides real options, so I return ActionSpanResult.empty(). That is a guess that no option is set. The same file already uses empty() for an absent value, and AppInfoProvider is moving from ActionSpanResult.of(null) to empty() for its own slot, so both ways of writing "absent" become one. I still need to confirm that empty() is what Registry expects for "absent".

I wrap the instance-backed bindings in CachingProviders.create, like their neighbours, so every reader gets one shared instance. That matters most for ConfigFlags and the connectivity manager. The held(...) form used nearby builds anonymous interface implementations, which doesn't fit concrete types like ConfigFlags or ConnectivityManager. One edge case: ConfigFlags reads experimentFlags lazily inside its provider, so experimentFlags must be bound before the first get, not before construction. getSystemService could in principle return null, and I'm not guarding against that. Related changes elsewhere, Index2 now extending Index and RequestFactory2 extending ReceiverSet, belong to the same effort to make the player graph resolvable, but they don't change this file.

A test should resolve each of the six and check four things. None of them throws. configFlagsProvider and connectionProvider return the same instance on repeated gets, and the latter is the application's ConnectivityManager. The observable emits no items and does not complete within a short window. flowControlCategory() returns the identical object every time. It should also build ConnectionMonitor, ChatAdapter, TaskScheduler2 and Registry through their factory cases without a missing-binding failure.